Confirming a photo can lose it. The photo is re-saved under the chosen category, but the original file is deleted before the new copy is written. If that write fails, the user has no image at all. A failed write can also leave an empty or partial file behind, or crash on cleanup.

Separately, the blur check on the confirm screen does not handle the bitmap's colour format properly. Each brightness check also leaves system resources open.

Confirming should never destroy the only copy of a photo. Users should get a clear "please try again" message when saving fails.

Today `addImage` deletes the file at `imagePath` as its first step. Only then does it pull the bitmap from `viewModel.imageBitMap` and call `saveToInternalStorage(bitmapImage, category)`. Any failure in that save means the photo is gone from disk, and the code carries on to queue a path that may not exist. The fix is to reorder: write first, check that the returned path exists, and only then delete the original. If the new file is missing, I set `viewModel.errText` and `showErrorText` and return before anything is queued. I'm reusing the view model's existing error fields rather than adding a new one.

One edge case is when `tempImage` turns out to be the same path as `imagePath`. Deleting the original would then delete the file I just wrote, so I skip the delete when the two match.

The save helpers have their own problems. Both overloads close the stream with `fos!!.close()` in `finally`. If the `FileOutputStream` constructor throws, `fos` is still null, and the `!!` raises a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. Switching to `fos?.close()` fixes both overloads.

In the category overload, `compress` returns false on failure and exceptions are only printed. Either way a zero-length or partial file can be left in place. Because `addImage` now judges success by whether the file exists, that leftover would look like a successful save. So I delete `path` both when `compress` returns false and in the catch block. An existence check felt simpler than changing the helper's return type. It keeps the other caller untouched, since that caller still gets a String path.

The blur check converts with `Imgproc.COLOR_BGR2GRAY`, but `Utils.bitmapToMat` produces a four-channel RGBA Mat. BGR2GRAY expects three channels and probably trips an OpenCV assertion, and the channel order is wrong anyway. `COLOR_RGBA2GRAY` matches what the bitmap actually holds. In `runDetection`, the `RenderScript` context is created inside the try and never destroyed. I hoist it into a nullable variable declared before the try and call `rs?.destroy()` in a `finally`. That way it is released on success and on the catch path that returns (false, false); if `create` itself throws, `rs` is still null and there is nothing to release.

For tests, the key behaviour is that when the save fails, the original file at `imagePath` still exists, the error text is shown, and no shipment entry is queued. The successful path should leave exactly one file, the new category file, and the same-path case must not delete it. A forced stream-open failure should return without crashing and leave no file behind. The blur path should run on an ARGB_8888 bitmap without an OpenCV error.